The click-throttling helpers in common_component's extension package expose the per-view last-click timestamp as a getClickTime()/setClickTime() function pair. It should be a single Kotlin property that reads and assigns naturally. All throttled click listeners across modules must keep their current behaviour.

Today ThrottledClickListener reads the view's stored timestamp with view.getClickTime(). It accepts a click when more than 800 ms have passed or the view is Checkable, and then records the time with view.setClickTime(now). Many other listeners repeat the same get/set pattern, some with 800 and some with 300 ms: the withdraw-income ones, AddressItemClickListener, the QQ and QZone share listeners, ImageClickListener and others. Several wrap the pair in a private lastClickTime property just to get property syntax.

I'm turning the pair into one extension property, clickTime, in common_component.extension. Each call site then imports that one symbol and reads or assigns it directly. Call sites also have to change in files not covered here, since the old function names go away. The thresholds, the Checkable bypass, and the order of VdsAgent.onClick before throttling all stay as they are. A test should check that the value comes back as it was stored, that a second click inside the window is dropped, and that a Checkable view always passes.